Three edge cases in the table column listing misbehave. When no columns come back for a table, the code still goes on to add the synthetic sys_tags column and sort if no logger is configured. Prefixed view columns with an empty projection end up with a bare prefix as their projection. A PageSize of zero or below breaks paging. The empty result should be returned without sys_tags in every case. Empty projections should stay empty. Non-positive page sizes should fall back to the default.

In the column-listing method, the early return sits inside a check that combines `result.size() <= 0` with `connection.getLogger() != null`. If there is no logger, an empty result falls through. It then gets sys_tags appended and is sorted, which goes against the comment saying an empty list is returned empty. I'm splitting the condition so the empty check alone controls the return and the logger check only guards the log call. In `emitPrefixedColumn`, `name` is prefixed unconditionally while `projection` should get the prefix only when it is non-empty. That is the same guarded form `displayValuePath` already uses, so I'll match it rather than invent another rule. `name` keeps its unconditional prefix.

In `fetchPaged`, `parseIntOrDefault` returns 10000 when PageSize can't be parsed, but a parsed value of zero or a negative number is accepted as it is. That value goes into `sysparm_limit` and probably into the offset stepping. I'll clamp non-positive values to 10000 right after parsing. The same clamp is being applied in the SqlFeedQuery constructor and in Connection, so all paging paths agree. Tests should cover four things: an empty column result with a null logger returns an empty list with no sys_tags; a view column with an empty projection keeps it empty after prefixing; a PageSize of 0 or -5 produces a `sysparm_limit` of 10000; and a positive PageSize is passed through unchanged.